The exception classes are spread across several packages (`app.database`, `app.errors`, `app.exception`), and the preference singleton is still called `BLPreferenceManager`. This makes imports inconsistent. Callers such as `ActionMessageHandler` need to follow the consolidated `app.error` package and the renamed preference manager so the project keeps compiling.

Right now `ActionMessageHandler` imports `DatabaseException` from `app.database`. When a login is required, it resets `AccessErrorHandler` and then writes the "error_need_login" flag through `BLPreferenceManager.getInstance()` before it opens the account settings screen. The exception classes are being gathered into one `app.error` package, and the preference manager is being renamed to `PreferenceManager2`. Once those two moves land, both references in this file stop resolving. I am only retargeting the references here. The flag name, the `SHELF_PREFERNCE` keys, the call order and the rest of the handler logic all stay the same. That order matters because the flag has to be stored before `startActivitySettingAccount` runs.

Other callers need the same update. These include the viewer delegate, the push-config sender, the main fragment and the runnable dispatcher. Some exceptions, such as `ViewerException` and `DownloadException`, probably stay where they are for now. A build of the whole project is the main check. Beyond that, a test should confirm that the login flow still sets "error_need_login" to true before the account screen starts.